Each health job test (sleep, heart rate, blood oxygen) carries its own private copies of two helpers. One starts the background sync service that the Health tab requested. The other taps a day in the calendar picker dialog. The copies have drifted apart: the sleep test's sync helper stops at the first matching service and fails if it runs out, while the others take the last one. Its calendar helper only searches the visible page by text. The sleep test should use the same shared behaviour as the other job tests, so that a fix to either helper applies to all of them.

The sleep test has its own runSync. It pulls started services off the application's shadow one at a time and asserts each is non-null. It stops at the first intent whose component is PeriodicService and then builds, creates and starts that service. For dates it has pickInCalendar. That helper idles 300 ms, finds the "CalendarPicker" DialogFragment and walks the dialog's decor view looking for a shown tv_day TextView whose text equals the day of month and that has a visible global rect. It clicks that view and idles 500 ms. dayCell is the recursive walk behind it.

The blood-oxygen and heart-rate tests each had their own private sync(app) and pickDate. Those helpers are now moving into AppTestBase as protected runSync and pickDate, so the sleep test should stop carrying its own versions. The sleep copies are weaker. pickInCalendar relies on the current month's page being the one that is shown, and it matches any visible cell whose text equals the day number. The shared pickDate instead finds the calendarView, calls scrollToMonth with the date's YearMonth, and measures and lays out the decor view to fixed bounds before collecting cells. That should make the pick independent of which page happens to be displayed.

I could keep the sleep helpers and move them into the base as the shared version. The calendar-scrolling variant is the more general one, though, and the other job tests already depend on it. The straightforward route is to delete runSync, pickInCalendar and dayCell from this class and call the inherited helpers. The call site today is pickInCalendar(main, LocalDate.now()). It becomes pickDate(main, LocalDate.now()), since MainActivity is a FragmentActivity. The existing runSync calls in the sleep test should resolve to the base method with no edits.

There is a behavioural difference in sync to keep in mind. The old sleep loop stopped at the first PeriodicService intent and asserted on every null it reached. The shared one drains the whole queue, keeps the last PeriodicService intent, and asserts once that it found one. If the Health tab started PeriodicService more than once, the shared helper starts the service from the last intent rather than the first. That is probably harmless, since both should carry the same component, but I should check that the sleep test's waits still pass. The new helper also no longer has the fixed 300 ms and 500 ms idles around the tap. I need to confirm that the waitFor on tv_sleep_time reading "5H 35MIN" still tolerates that, since waitFor polls rather than assuming timing.

After removing the helpers, several imports in this file go dead: Rect, TextView, DialogFragment, PeriodicService and Robolectric. Application and Intent still need a look to see whether any remaining code uses them. The base class picks up the imports the shared helpers need: Application, DialogFragment, FragmentActivity, PeriodicService, CalendarView, LocalDate, YearMonth and the rest. The blood-oxygen and heart-rate tests get the same treatment, with sync(app) becoming runSync().

For verification, the existing sleep test is the pin. After binding the watch and syncing, it goes to the calendar, picks today and expects "5H 35MIN". It then steps left and expects "6H 40MIN" for the night before. If the shared pickDate taps the wrong cell, or the shared runSync starts no service, those waits fail. The heart-rate and blood-oxygen tests, running through the same base helpers, confirm the consolidation did not change their results.